The model-to-model test that serializes a fetched Firm through the graph fetch form of toJSON expects output with duplicate keys: "name" appears twice on each firm and "firstName" twice on each person. This happens because the tree lists simple properties that the form already writes on its own. The assertion therefore pins a repeated-key string that no JSON reader would keep, and any fix to that repetition would break the test. The test should still cover the nested employees → firm path, but its expected JSON should have each key exactly once.

The test builds an Acme firm with employees Ann and Bo and maps it in memory through a ModelConnection. It then serializes the result with the toJSON variant that takes a GraphFetchTree. The current tree is Firm { name, employees { firstName, firm { name } } }. The existing comment says the graph fetch form writes the simple properties first and then the tree's properties. So every primitive the tree names is emitted twice. Firm gets name, ranking, then name again. Each person gets dateOfBirth, firstName, heightInMeters, isAlive, lastName, then firstName again. The expected string encodes exactly that repetition.

The problem is the test's shape, not what it is trying to cover. Naming primitive properties in the tree adds nothing, because the form writes them anyway. All it does is make the assertion depend on duplicated keys. I could try to make the serializer skip tree properties that are already written. That is a behaviour change in shared serialization code, though, and it would need its own review. Here I only want this test to stop freezing the duplication in place. So I am limiting the work to this test.

I will cut the tree down to the properties that need it to be navigated: Firm { employees { firm } }. Each primitive then appears once, from the form's own pass over simple properties. employees and firm still come from the tree, so the nested recursion into the person and back out to the firm is still covered. Each person's firm should serialize as just name and ranking. The tree's firm node has no subtrees, so only the simple-property pass applies there. The employee objects keep dateOfBirth, firstName, heightInMeters, isAlive and lastName, in that order, with the same default values as before: null, 0.0 and false. I also need to update the comment above the tree, because its old description of the tree would no longer match.

The new expected string should pin several things. The firm's simple properties come before employees. Both employees appear in order. Each employee's simple properties come before its firm. The nested firm has no employees key, which shows the tree, not the class, decides which non-primitive properties are followed. No key repeats anywhere in the output. Nothing else in the test needs to change: the mapping call, the connection and the fetched helper stay the same.